Activities across the app check server responses against the literal 10000 to decide success, including both callbacks in the browse-history screen. The magic number is repeated everywhere, which hides its meaning and makes a change to the success code error-prone. All of these checks should refer to one shared, named success code, with behaviour unchanged.

In the browse-history activity, onMyBrowseRecordSuccess and onDeleteMyBrowseRecordSuccess both compare bean.getCode() with 10000. The first compares it before finishing a load-more and appending results. The second compares it before showing "删除成功", leaving edit mode and resetting pageIndex to 1. The same literal sits in SetPwdActivity, ModifyPasswordActivity, FeedbackActivity, MainActivity's logout, MessageActivity, the environment search, the startup advert, RecoverPasswordActivity and EditPersonInformationActivity. Probably further screens I still need to check use it too. Nothing names it, so a reader has to guess that 10000 means success. Several comments even explain it by hand.

I'm going with a SUCCESS constant on ErrorCodeBean in the bean package and replacing every comparison with ErrorCodeBean.SUCCESS. That is simpler than adding an isSuccess() method to each response bean, because those beans don't share a base class. The constant must stay an int equal to 10000 so every branch behaves exactly as before. Both the == and the reversed comparison forms keep their meaning. Each file needs the new import. A small test should assert that SUCCESS equals 10000, and that a bean with code 10000 still takes the success path while any other code does not.